In the summary screen, deleting a self-entered condition from its dialog doesn't always stick. If the user changes something in the dialog first, such as marking it private, and then taps delete, the condition comes back in stored records. A delete should be final regardless of any edits made in the dialog beforehand. A regression test should cover this.

In TheConditionsDialog, the delete success callback calls listener.onDelete(row), posts a VirusCheckEvent and then calls dismiss(). The dialog tracks pending edits with flags: errorRadioButtonClicked, currentRadioButtonClicked, privateRadioButtonClicked and dateChanged. Dismissal probably saves the row whenever one of these is set. So if the user toggled private before deleting, the dismissal writes the condition back after the delete. I'll clear all four flags in onSuccess, just before dismiss(). That's narrower than adding a "deleted" guard to the dismissal path. I should still check that the dismissal path has no other trigger for a save besides these flags.

The test in SummaryJobTest adds diabetes through the Conditions "+" search and opens the row's dialog by tag "conditions_dialog". It clicks entry_private, then delete_button, and waits for the dialog to leave. Any save started by the dismissal probably runs on AsyncTask's serial executor, the same one the delete uses. So the test queues a latch on SERIAL_EXECUTOR and waits for it, which lets any queued save finish first. It then asserts that the stored records hold zero conditions. The test should fail if privateRadioButtonClicked is left set.